ListWithProgressBinding and the other view binding classes implement an interface and call a helper whose names (a5.a_2, a5.b_2.a) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and child-view lookup, so the bindings read like ordinary view bindings and behave the same across the app.

Today ListWithProgressBinding implements a5.a_2 and, in its bind routine, finds the list, listContainer and listProgress views through a5.b_2.a(rootView, id). It casts each result to its widget type. A null result breaks out of the missingId block while id still holds the missing view's id, so the error message can name that view. The names a5.a_2 and b_2.a are unclear, and the same pattern repeats in LoadingStateBinding, TransactionFlipperBinding, ListScreenBinding, ProgressToolbarBinding and probably others.

I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I use fully qualified names here to match the file's existing style instead of adding imports. The control flow stays the same: the casts, the null checks, the labeled break and the order of lookups. So the missing-id message and the ClassCastException on a wrong widget type should not change. I still need to confirm that getRoot and the dependency setup satisfy the AndroidX interface, and whether anything still refers to a5.a_2. A test should bind a layout that is missing one of the three ids and check that the message names that id. It should also check that a complete layout yields non-null fields.